On a device the configuration never loads, because application.properties is looked for only in the working directory, and there is no such file there. The app then runs on built-in defaults. When that file is missing, the app should use a copy that ships inside it. Only when neither can be read should the defaults apply.

Right now AppConfig opens application.properties with a FileInputStream relative to the working directory. If that fails, it prints the stack trace and leaves the defaults in place. That works when the process starts in the project directory, as a JVM or Robolectric run probably does. On a device no such file exists, so every setting silently falls back. I want a second source: the same file packed with the app's Java resources, read through AppConfig.class.getClassLoader().getResourceAsStream. I keep the file lookup first, so a local file still takes precedence, and I try the resource only in the catch.

There are three edge cases. If getResourceAsStream returns null, I print the original exception, because that is still the real cause. If loading the resource fails, I print that second exception instead. The resource stream goes in try-with-resources so it gets closed. Someone still needs to confirm that the build packs application.properties into Java resources. A test should pin down that properties come from the resource when the working-directory file is absent.